When an account's mail is wiped remotely, or cleared because device admin is turned off, the message list stays open and keeps showing that account's messages. The account's screens should close the moment its data is being removed, so nothing stale is left on screen.

MessageListActivity already listens for events on the main thread. It reacts to SecurityLockEvent by opening the security update screen when the account is locked. It does nothing when the account's mail is being wiped or cleared, so the list keeps showing messages whose storage is going away. The wipe and clear paths probably post an EventsHolder event. I'd like to confirm that they post it on the bus this activity is registered with, and whether the event carries the account it concerns.

I'll add an onEventMainThread(EventsHolder) overload that simply calls finish(), next to the SecurityLockEvent handler. Redirecting somewhere else would risk landing on screens for an account that no longer has data. Closing is the simplest outcome and matches the intent that the account's screens go away. One edge case: if the event doesn't name an account, every open list closes, including other accounts' lists. That is acceptable for now but worth a look. A test should post the event while the activity is resumed and assert that it is finishing.